The composable re-invocation lambdas, IconDrawingLambda among them, implement an opaque two-argument interface `D1.e_2` with a method `h`. That makes them hard to read and hard to pass wherever a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin function objects.

IconDrawingLambda implements `D1.e_2` and overrides `h(Object, Object)`. Its body casts the first argument to the composer `F.q_2`, unboxes the second as an Integer, and calls shapeIcon for variant 0 or checkIcon otherwise. The interface name says nothing about its role. Every sibling wrapper (GaugeCallWrapper, CompassCanvasCall, LineTextContent, LocalizedScreen and others) uses the same pattern, so I am moving all of them at once. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays as it is, including the flags with bit 0 set. I am not wrapping the old interface in an adapter, which would keep the opaque name around.

Every caller that invokes these through `h` or stores them as `D1.e_2` probably needs updating to `invoke`/Function2. I still need to check whether anything else implements or references `D1.e_2`. A test should confirm that variant 0 and variant 1 still reach shapeIcon and checkIcon respectively when called through `invoke`.